AboutFragment overrides lifecycle methods and reads its arguments through opaque single-letter names (G, H, Z, f_3). A reader cannot tell which callback is which without checking the base class. The fragments in the app should use the standard, readable Fragment API names so the code is maintainable.

Right now AboutFragment's factory stores the label and description Bundle through `Z`. Its `G` override pulls both strings out of `f_3` when that field is non-null, and otherwise leaves the empty-string defaults. Its `H` override inflates `about_fragment` with attachToRoot false and fills the label view. These names hide what is really happening: `Z` is setting arguments, `G` is onCreate, `H` is onCreateView, and `f_3` is the arguments field. The other fragments (VideoListFragment, SearchFragment, CategoryListFragment) use the same cryptic names, so I am renaming them together: setArguments, onCreate, onCreateView, mArguments, plus mCalled and getActivity where those appear.

This is only a rename. The null check on the arguments, the empty-string fallback and the inflate call all stay exactly as they are. I still need to confirm that the base Fragment class really exposes these names, or the overrides will stop overriding anything. A quick test can build the fragment with a label and a description, check that both TextViews show them, and check that with no arguments the fields stay empty.